In FileManager.writeToFile, the local variable holding the JSON for a batch is named with a leading underscore. That breaks the project's Java naming conventions and stands out during the wider cleanup of misleading or off-convention names. It should follow standard camelCase, with no change in behaviour.

writeToFile turns the DataBatch into a JSON string with DataBatch.getJson and holds it in a local named _dataToWrite. It then opens the file with context.openFileOutput in MODE_PRIVATE, wraps the stream in an ObjectOutputStream and writes the string with writeObject. The leading underscore is not normal Java style for a local. Other parts of this cleanup fix similar naming issues, such as a field that should be a static final constant and a handler thread name that points at the wrong component.

I will rename the local to dataToWrite and update its only use, the writeObject call. It is method-scoped, so nothing outside the method changes. The file format also stays the same, since the same String object is serialized, and readFromFile can still read it with ObjectInputStream. No new test is needed. An existing round-trip write/read test, if there is one, should still pass unchanged.